Several activities have local variables with numbered, meaningless names like intent1, intent2, list2 and s3. This makes the code hard to read and review. They should get names that say what each one holds, with behaviour left exactly as it is.

In SelectContactListPublicAct, the confirm path puts the selection in an Intent named intent and sets it as the result. Then, when updateKey is non-empty and starts with "LOCALRECORD", it builds a second Intent called intent2. That one carries the INTENT_UPDATE_SELECTED_CLOUD_CONTACT_LIST action, the update key and the joined selected ids, and it is posted on the eventBus. The name intent2 says nothing about how it differs from the result intent, so I'll call it updateIntent, since it tells listeners to refresh the selected list. The same kind of rename is going through the other activities, for example finishIntent, modifyInfoIntent and findMapArray.

This is a rename only. The action string, the extra keys, the values, the condition and the order of setResult, post and finish must all stay the same. I just need to make sure the new name doesn't clash with another local in that method. No new test is needed. Any existing check that the update event carries the key and ids should still pass unchanged.